The home grid cards, product detail launch handling and SKU info view carry explicit casts on values whose type the compiler already knows. This adds noise and raises redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In HomeAdapter, the two anonymous BaseVHolder subclasses for SingleTextGridIconCardView and DoubleTextGridIconCardView are declared with type arguments CardBean and HomeAdapter. So `data` is probably already typed as CardBean, and casting it to CardBean inside bindData does nothing. I'd still check that BaseVHolder's `data` field really is of its first type parameter, and that each view's bindCard takes a CardBean. If both hold, dropping the cast changes neither the overload picked nor what happens at runtime.

The same cleanup belongs in the related spots. The String cast on presenter.getParams().get("from") in ProductDetailActivity can go, which probably relies on getParams returning a String-valued map. The SkuFilter cast in ProductAdditionInfoView can go, which relies on getFilters being typed as a list of SkuFilter. A raw type anywhere would turn the change into a compile error, not a quiet behaviour change. So the check is that the code compiles cleanly and that the home grid cards still bind as before.